The winner-screen test in RummyClientTest is brittle. After idling three seconds, it expects the countdown text to read exactly "New Game begins in 4 Seconds." That depends on exactly when the countdown starts relative to the test's clock, so small timing shifts break it. The test should still prove that the countdown is displayed, that it ticks down, and that the screen closes at the end, without depending on one exact second value.

At the moment the test shows the winner activity and checks the title and the winning amount "20". It then idles the main looper for 3 seconds and asserts that tvTimerText1, tvTimerText2 and tvTimerText3 together read exactly "New Game begins in 4 Seconds." After a further 6 seconds of idling it asserts that winner.isFinishing(). The exact "4" assumes a fixed offset between when the timer is scheduled and when the test begins advancing time. If a tick lands one frame earlier or later, the value becomes 3 or 5 and the test fails, even though the countdown behaves correctly.

I will check the shape of the message instead. The joined text must match "New Game begins in [1-5] Seconds\." and I will pass the actual string as the assertion message so any failure shows what was displayed. To confirm the countdown really moves, I will read the number from tvTimerText2, idle 1 second, and assert that it now shows one less. Because the number is at least 1, the decremented value cannot go below 0. Finally I will idle 5 more seconds and assert isFinishing(). The total idle time is then 3+1+5, the same 9 seconds as the current 3+6, so the expectation that the screen finishes is unchanged.